The bank account empty screen no longer compiles. The shared MAImage and MAButton components have renamed their parameters, and this screen still passes the old names. It needs to build again against the current design-system API and keep the same illustration, label and plus icon.

BankAccountEmptyScreen shows the R.drawable.img_compra_recarga illustration through MAImage, which it passes as `image`. It also has a full-width MAButton that takes the add-bank-account string as `label` and R.drawable.ic_plus as `startIcon`. The component signatures now appear to take `model` for the image and `value` and `icon` for the button, so these named arguments no longer resolve. The fix is only to rename them here. Nothing else changes: the Modifier, the onClick wiring and the resources stay the same. I won't add compatibility overloads in the components, because that would leave two names for the same argument.

I still need to check that `icon` on MAButton places the icon at the start, as `startIcon` did, so the plus sign doesn't move. Other callers of MAImage and MAButton probably need the same renames. A screenshot or UI test should confirm that the image, the button text and the icon still render as before.